When pruning old map files, the routine that keeps the N most recent files chooses them badly. Ages are compared in whole days, so among files from the same day it may keep an older one over a newer one. Files 1000 or more days old are never picked as recent. The newest files should always be kept, whatever their age.

Today each pass over fileList computes diffTime, reduces it to whole days in diffDays, and keeps the file whose diffDays is strictly below diffDaysRecent, which starts at 1000. Two faults follow. Every file less than a day old gets diffDays of 0. The strict less-than then keeps whichever same-day file comes first in the list, not the newest one. And a file 1000 or more days old never passes the comparison, so if all remaining candidates are that old, fileRecent stays null and fileTodelete stays 0.

I'll compare the raw diffTime in milliseconds and start diffDaysRecent at Long.MAX_VALUE, both at the declaration and at the reset on each pass. That gives the finest ordering available and removes the arbitrary cap. Raising the cap would only move that cliff, not remove it. The name diffDaysRecent now holds milliseconds, so I'll fix its comment. diffDays is still computed, but the selection no longer uses it. Two files with the exact same timestamp still resolve to the first in the list, which is acceptable. A test should create several files on one day with distinct times and confirm the newest N are kept. It should also cover files over 1000 days old.